The SDK-mode startup in TravelApp no longer matches the current BuildInfo constructor. Its named arguments use the old parameter names, so the app needs updating to build again with the same values as before. There is also a second problem: permission prompts raised through MrButler have no current activity to show on. They need to appear over whichever activity is in front.

In the SDK-mode setup, TravelApp builds a BuildInfo with named arguments that BuildInfo probably no longer declares: brand, applicationId, isInstantApp, isDebug, searchUnderlayTips, brandLogo, demoRutubeToken and appShortName. I keep the values exactly as they are and only move them to the new names. The referrer goes into affiliateMarker and into marker. The package name goes into packageName, the instant-app check into isInstant, and false into debug. The empty strings go into store, iosAppPackage and iosAppId. The keys argument stays as it is. I need to confirm against the BuildInfo declaration that each new name means what the old one meant, because some pairs, like searchUnderlayTips and store, don't obviously line up. Other callers of the renamed members, such as the client device info and BuyApi wiring, are changing alongside this.

For permissions, MrButler asks through whatever activity the delegate from appComponent sees as resumed. That delegate only sees activities if I register it as an activity lifecycle callback. It comes from appComponent, so registration has to happen after initCyvatixDependencies and belongs before the Calbelor and SDK setup. It runs in onCreate, before any activity starts, so no resume is missed. A test should check that the delegate reports the resumed activity.